When an update service request response arrives with its child elements in their entity namespaces (header, service request, common types), unmarshalling into UpdateServiceRequestRs leaves rsHeader, problemRefNo, responseStatus and miscEntities empty. The response should read those namespaced elements correctly so callers get real values.

Right now the four fields in UpdateServiceRequestRs carry either a bare @XmlElement(required = true) or no annotation at all. That means JAXB expects each child in the default namespace that the package or class sets, probably the service request message namespace. The real response puts rsHeader in the Header_v1_0 namespace, problemRefNo in ServiceRequest_v1_0, and responseStatus and miscEntities in CommonTypes_v1_0. JAXB skips elements it cannot match, so those fields stay null with no error.

The fix I prefer is an explicit namespace on each field's @XmlElement. Changing the package-level default would not work, because the children are spread over three different namespaces. I keep required = true where it is already set. The two optional fields get a namespace-only annotation, and null for them still means the element is absent. The field names stay the same, so propOrder is unaffected. The test should unmarshal a prefixed document with all four elements and assert that each one is populated, including miscEntities.